Today's tests for the analytics tracker only check that tracking an event stores a job and schedules an alarm. Nothing confirms what matters most: that when the alarm fires, the stored events actually reach the ingest server and are then removed from local storage. This cannot be tested because the ingest endpoint is fixed in code, so a test has no way to send uploads to a local server. We want the endpoint to be overridable through the `csa.ingest.url` system property, and we want a test that covers the whole path from tracking an event, through the alarm, to a confirmed upload and cleared local records.

Right now FirehoseSender picks its host from the "EnvironmentType" preference. A null value, or any value other than "DEV", gives a fixed production host, and "DEV" gives a fixed test host. Nothing in a test can change either one. So AnalyticsTrackerTest stops at checking that JobDatabase has jobs and that the shadow AlarmManager has a next scheduled alarm. The upload and the cleanup after it are never exercised.

I could add a setter or inject the endpoint, but that means new public surface on the SDK. It also means threading a value through the job service, which runs with no handle from the test. Reading a system property when the host is resolved is the smallest change. It works from inside CSAJobIntentService and leaves the preference logic as it is. The DEV branch gets its own property, `csa.ingest.url.dev`, so both environments can be redirected on their own. The defaults in the sender change too, so I need to check that nothing else depends on the old hosts.

The test starts a FirehoseServerStub and makes this process trust it. It sets `csa.ingest.url` to the stub's URL, then initializes the tracker and tracks "open_main". Next it takes the saved intent from the PendingIntent of the next scheduled alarm and passes it straight to onHandleWork on a service built by Robolectric.setupService. The send probably finishes off the calling thread, so the test polls FirehosePrefs.getRecords until it returns null. The wait is capped at 200 checks, 50 ms apart, so a broken upload fails the test instead of hanging it. The test then checks three things: the stub got exactly one batch, the first record's "message" is "open_main", and the local records are gone. The property is cleared in a finally block so the redirect cannot leak into other tests. The stub sits in a try-with-resources block, so it shuts down even when an assertion fails.